SignInConsumer's accept method casts this.presenter to LoginController every time it reads the field, in each branch. That cast adds nothing and clutters the code. The reads should be clean while behaviour stays the same: errors, phone-code selection and phone forwarding must work exactly as now.

In accept, cases 0, 1 and 2 each assign this.presenter to a local LoginController through an explicit cast. Case 0 handles a Throwable, case 1 stores an ItemKey into phoneRequestState.selectedCode and emits a SET_PHONE_CODE AuthAction, and case 2 wraps phoneSubject in a SubjectForwardingConsumer. Dropping the cast only compiles if the presenter field is already declared as LoginController. I still need to confirm that declaration before relying on it. If the field is wider, the fix is to narrow its type, not to keep repeating the cast. The same pattern shows up in BookingConsumer, where case 3 casts owner to OrderConfirmPresenter, so I'll handle it the same way there.

I'm leaving the casts on p0 alone. The Consumer is raw, so the Throwable, ItemKey and Optional casts are still needed. Removing the redundant cast doesn't change runtime behaviour, so existing tests should pass unchanged. A test for case 1 should still check that selectedCode is set and that the action is emitted.